The view interface's showContent, hideContent and stopRefreshing names are misleading. They do not show or hide content or stop a pull-to-refresh. They turn load-more paging on or off and end a load-more spinner. The names should say what the calls do, so presenter code reads correctly.

In this presenter, the success and failure callbacks each call view.stopRefreshing(), and updateLoadMore calls showContent() when hasFullPage(list) is true and hideContent() otherwise. In every fragment that implements ParentFragmentView, these methods only call swipeLayout.setLoadMoreEnabled(true/false) and swipeLayout.setLoadingMore(false). So the presenter reads as if it were hiding rows or ending a refresh, when it is really controlling paging. A reader could fairly assume that a short page hides the list. I am renaming the methods rather than adding new wrappers, so the old misleading names do not survive next to the new ones.

The interface and every implementer have to change together: SignMemberListFragment, UnServerListFragment and SignedFamListFragment, including its initial call and comment in init. The other presenters, SignMemberPresenterImpl and SignListPresenterImpl, need the same change, along with the javadoc in SignListPresenterImpl. Behaviour stays identical. The null-body path still leaves the load-more state alone. A test should check that a full page enables load-more, a short page disables it, and both callbacks stop the load-more spinner.